The converter's data types have misleading names. A converter row is a `Metadata` whose unit code is called `email`, whose factor is called `label` and whose name resource is called `age`. A currency with its rate is called `Label`, and the focus listener for a row is called `TextViewUtil`. Anyone reading the adapter, the fragments or the tests has to decode these names every time. The types and fields should be named for what they hold, and behaviour must not change.

Today `Metadata` carries a unit or currency row: `email` is the symbol, such as "cm" or a currency code, `label` holds the factor, and `age` is the string resource for the unit's name. `CurrencyFragment.row` builds one from a `Label`, using its `key` and `rate`. `UnitConversionFragment` saves these fields to JSON and reads them back, and it matches saved rows to defaults by `email`. I am renaming the row type to `ConverterRow` with `symbol`, `factor` and `nameRes`, the currency type to `CurrencyRate`, and `TextViewUtil` to `RowFocusListener`, whose `fx` becomes `rowName`. Keeping the old names and only adding comments would leave every call site still reading `it.email`, so renaming in place is the honest fix.

The constructors need care. The three-argument form takes symbol, factor and name resource, while the JSON loader reads its values in a different order before building the row, so the new local names must map to the right slots. The JSON keys come from `j1_2.l` calls and I leave them untouched, so stored preferences still load. I also need to update `UnitCategory.units()`, both fragments, the adapter listeners and this adapter test. The test should keep proving that a value typed in one row converts the others and leaves an empty `ConverterRow(0)` row alone. It should also check that `swapUnits` reverses the symbols to "cm", "m".